Handing a call over to GSM, and hanging up the GSM leg when a handover fails, can crash the app on devices whose internal telephony interface lacks the expected `call`/`endCall` methods. Those devices should instead log the problem and report the handover as failed.

Right now `HandoverSupport` calls `mTelephonyControl.call(handoverNumberToGSM)` and `mTelephonyControl.endCall()` directly and catches only `RemoteException`. `ITelephony` is a hidden platform interface, and its methods probably differ between Android releases and vendors. When a method is missing, the VM throws a linkage error (`NoSuchMethodError`), which the `catch` does not handle. The call path then never reaches `return false`, and the app probably crashes. I could keep the direct calls and also catch `NoSuchMethodError` or `Throwable`. Instead I look the methods up with `ITelephony.class.getMethod` and invoke them. A missing method then shows up as an ordinary checked exception. A remote failure arrives wrapped in `InvocationTargetException`. One `catch (Exception)` covers both, but it also swallows unrelated exceptions, including any error thrown inside the invoked method, since `InvocationTargetException` wraps it.

`HandoverIntentSupport` calls `endCall` the same way and needs the same treatment. Any other direct `ITelephony` calls in the project still need a look. A test should check two cases:
- With a telephony object lacking the `call` method, the handover path logs the error and returns false instead of throwing.
- With a working object, the dial goes through and the method returns true.